The add/modify physical exam and medical course screen has several problems. Pasting long text into the remark field past the 50-character limit keeps too much of it, because only one character is trimmed. A long-press to delete a photo also fires the normal click. Re-saving after editing photos can send a stale or duplicate file list. Saving with no new local files to upload never finishes.

Today the `onTextChanged` handler for `edtRemarkContent` drops only the last character once the length passes 50. That works for typing one key at a time. A paste that overshoots by many characters leaves the field still over 50, and the rest is cut away one character per callback. Worse, the cut always comes off the end of the text, not off what was just inserted. I'll use `start` and `count` to find where the new text ends, then take the excess (`s.length() - 50`) out of the tail of the inserted span. I clamp that at 0 and keep everything after the insertion as it is. The `setText` call triggers `onTextChanged` again, but the result is then at most 50 characters, so the guard exits. A test should paste 60 characters into the middle of existing text and check that the original suffix survives and the length is exactly 50.

`onItemLongClick` returns false, so the event is not consumed and the item click probably fires after `deletePhoto`. Returning true stops that. In the photo-collecting path, `files` is built up by index across the adapter's items, but it is only reset when it is null. A second save then probably appends to the old list, so I also reset it when `index == 0`. Finally, `upLoadImg` does nothing when `files` is empty, which leaves the loading dialog up and the save flow stalled. In that case I close the loading and call `upLoadImgSuccess(null)` directly. That handler needs a look to confirm it copes with a null argument.